The order and leg row writers repeat the same steps: look up the instrument's order table, skip when it has none, and insert a row at the next position. Both paths should share one place for this, so a later fix to it cannot reach only one of them.

Today `writeItem` and `writeLeg` each call `tableOf(row)` to get the `OrderTable` by `row.tableKey` from the context's table manager. Each then checks for null and inserts an `OrderColumnRow` at `row.nextRow`. The only difference is the content handed to `OrderColumnRow`: an `OrderItem` in one, an `elrelin.Contract2` leg in the other. `tableOf` shares only the lookup, so the null check and the insert are still copied. I'll replace it with a private static helper that takes the row and the content as an `Object`. The helper does the lookup, the null check and the insert, and both public methods call it with one line.

The behaviour must stay the same. A missing table still writes nothing and throws nothing. Neither method uses the `source` argument, and I'm leaving the signatures alone because callers probably pass it. I also have to check that `OrderColumnRow` accepts an `Object` and does not depend on an overload chosen at compile time. A test should pin down two things for both methods: a row lands at `nextRow` when the table exists, and nothing is written when it is absent.